When a transform has no skew animation at construction but a skew value is supplied later, for example through a value callback, applying the skew fails. The skew scratch matrices and the values array were never allocated, so using them hits null. Skew set after construction should work the same way as skew defined in the data, with no crash.

Right now the constructor builds skewXMatrix, skewYMatrix, skewMatrix and the nine-entry matrixValues only when the skew keyframe provider yields a StrokeWidthAnimation. Otherwise it sets all four fields to null. The doc comment on resetMatrixValues even says matrixValues exists only when a skew animation was present at construction. If a skew callback is attached afterwards, the code that builds the skew matrix probably reads these fields, and they are still null at that point. I could allocate them lazily when a callback is set, or null-check them at each use. But the fields look final, since they are set in both branches, so lazy allocation would mean making them mutable. Always allocating three Matrix objects and a float[9] is cheap. So I make the else branch allocate them too, the same as the skew branch.

Keeping both branches avoids moving too much at once. I also update both comments: the one in the constructor, and the one on resetMatrixValues, which will no longer be true. I still need to check whether any getMatrix path gates skew on `skew != null` and skips the callback. A test should build a transform with no skew data, set a skew value callback, request the matrix, and expect a skewed result with no exception.